The EMF implementation classes for the parameter model, IntervalImpl among them, use bare integers as feature IDs. They appear in notifications, in inverse add/remove calls and in the eGet/eSet/eUnset/eIsSet/eInverseRemove switches. Nothing ties these numbers to the package's feature definitions. If the model changes and the package renumbers features, the classes go on using stale IDs. Notifications and reflective access then point silently at the wrong feature. I want each class to refer to its features through the package's declared feature identifiers, so that it stays in step with the metamodel and reads clearly.

IntervalImpl has two containment references, lowValue and highValue, both of type AnswerValue. Today they are addressed only as 0 and 1. basicSetLowValue raises a SET notification with feature ID 0. setLowValue calls eInverseRemove and eInverseAdd on the old and new values with EOPPOSITE_FEATURE_BASE - 0, and sends a touch notification when the value is unchanged. The high-value methods do the same with 1. The reflective overrides switch on featureID with case 0 and case 1: eInverseRemove clears the reference, eGet returns it, eSet casts to AnswerValue and calls the setter, eUnset sets it to null, and eIsSet checks for null.

The behaviour is correct only while the package also puts the interval's low value at 0 and high value at 1. That link exists only in my head. RangeImpl, IntervalAnswerImpl and SingleValueAnswerImpl use the same pattern with their own literals: 0 through 4 in Range, and 8 for the single reference in the two answer classes, where the 8 presumably counts the features inherited from AnswerImpl. If the package adds, removes or reorders a feature, every literal has to be found and fixed by hand. A miss does not break the build. It produces notifications listeners misread, or eGet calls that return the wrong attribute.

The fix is to replace each literal with the matching constant on ParameterPackage. For this class those are INTERVAL__LOW_VALUE and INTERVAL__HIGH_VALUE. They are probably already defined there as int constants, but I need to check that both exist, that they equal 0 and 1, and that they are compile-time constants, because they must be legal in switch case labels. Deriving IDs at runtime through eClass().getFeatureID(...) would also avoid the literals. It would not work in case labels, though, and it would add a lookup on every call. The package constants are what standard EMF generation emits, and the other classes are moving to them at the same time, so I keep the approach the same across all of them.

If the constants equal the old literals, behaviour does not change. Every notification, inverse call and switch branch resolves to the same number. The subtraction from EOPPOSITE_FEATURE_BASE still gives the same opposite ID, because the constant simply replaces the literal inside that expression. The fallthrough to super in each reflective method stays as it is, and the null cast in eUnset stays too. The one risk is a constant whose value differs from the literal it replaces. That would mean the old code was already wrong, or that I picked the wrong name, for example INTERVAL__LOW_VALUE versus RANGE__LOW_VALUE. I have to check each name against the class it sits in, IntervalImpl against the INTERVAL__ constants.

Beyond this class, RangeImpl covers its low and high values, the two shifts and the sign. IntervalAnswerImpl and SingleValueAnswerImpl each have one reference at 8. Other implementation classes in the package probably use literals as well and need the same treatment. I'll search for remaining numeric feature IDs in ENotificationImpl constructors and switch labels.

A test should pin down the mapping. For an Interval, reflectively setting the feature from ParameterPackage.INTERVAL__LOW_VALUE should make getLowValue return the value. A notification from setLowValue should report that same feature ID, and the high value should behave the same way. Setting a new AnswerValue should make the Interval its container, and eUnset should leave eIsSet false. A check that the package's interval features have the IDs the class uses would catch future drift early.